When a page is shown at a scale other than 1, such as half size, moving, centring or resizing an effect saves the on-screen pixel values into the comic's Effect. The stored position and size then depend on the display size. Effects should keep their full-scale values so they come back in the same place at any page scale.

Today both EffectView and EditableEffectView receive a pageScale in their constructor but do not keep it. In the move handling, the centring method and the scale method they write the layout margins straight into mEffect.setLeft and setTop, and the view's own scale into setScale. On a half-scale page these are half-size numbers. I want the Effect to hold page-scale-1 units. The view knows the page scale, so I store it as mPageScale. On every write I divide the margin by it, and I divide the scale by it too. The layout params stay in screen pixels. I rule out converting at save time or inside Effect, because Effect has no notion of the page it sits on.

Both view classes need the same edits in all three places. Casting to int after the division truncates, which I accept. A pageScale of zero would break the division, so the factory's callers still need a look. I should also check that loading an Effect multiplies by the page scale, so the round trip matches. The test builds a star at 0.5 through EffectViewFactory. It checks that moveTo(20, 10) stores left 40 and top 20. It then checks that scale(1f) gives a 64-pixel layout width, an Effect scale of 2 and left 8.